The player pager test suites are full of copy-pasted helpers. Two test classes each keep their own identical "run the main looper in real time until a condition holds" loop. Two others each redefine their own page-opening helper, and the shared `open` only moves the pager without waiting for the page's view. The tests should share one helper for each job, and `open` should reliably leave the target page's view ready before the test goes on.

The shared helpers file already has `PlayerStart.open(item)`. It waits until the adapter has more than `item` entries and then calls `setCurrentItem(item, false)`. It returns right away, so a caller can look at `page?.view` before the fragment for that item has been created. VideoInteractionsJobTest and VideoPageJobTest work around this with private `open` overloads that add a second wait: `page?.view != null && pager!!.currentItem == item`. I'm folding that wait into the shared `open` and deleting the private copies. The shared version returns `PlayerStart` through `apply`, so chaining still works. Callers that relied on the old early return probably just get a wait that was missing before.

AutoPlayerViewJobTest and PipAndStoryBlockJobTest can't use `PlayerStart.runUntil`. One drives standalone players and the other drives a PlayerActivity, so each defines a private `runUntil` that idles the shadow main looper in 20 ms steps, sleeps 10 ms, and stops after a 15 s default. I'm moving that exact loop into the helpers file as a top-level `runLooperUntil`. It gets a different name so it doesn't clash with `PlayerStart.runUntil`. The two classes then drop their copies and their `Looper`/`Duration` imports, plus `shadowOf` where it is no longer used. The `shadowOf` import stays in PipAndStoryBlockJobTest, since it still uses it elsewhere, probably. The loop's behaviour stays the same, so the existing assertions in those tests are what should pin this down.